The newsletter learn-more presenter and its contract are typed against a plain Object view, as are the deep-link and sign-in presenters. That means any object can be attached as a view. The presenters should use the project's common view base type instead, so that attaching a view is type-checked consistently.

Right now NewsletterLearnMorePresenter extends BasePresenter<Object> and implements LearnMorePresenter, which extends PresenterView<Object>. Object as the view type means the compiler accepts anything, and the generic parameter carries no meaning. I want it bound to BaseView from com.galneno.core. The class and its interface must agree on the type argument, or the override signatures won't line up. So I change both together, along with the sibling presenters and contracts that use the same Object pattern: DeepLinkPresenterImpl/DeepLinkPresenter, DeepLinkAttributionPresenter/SignInActivityView, and SignInBaseContract.

The only edit to this class is the type parameter plus the BaseView import. The privacy-link and email-link handling stays as it is. I still need to check every place that attaches a view to these presenters and make sure what it passes is a BaseView. Otherwise the build breaks. A compile-level check is the main guard. Beyond that, an existing presenter test should still attach a BaseView mock and exercise both links.